The KTP confirmation screen still reports its analytics through the old `track` helpers (`logAction`, `toLocationParam`, `actionResult`), while the app's event tracking is being consolidated onto the shared status-tracking API. The screen should report every event it already reports through that shared API instead. That covers screen entry, clicks, field edits, date selection, the pre-audit error popup and the next-button result. Each event must keep the same action, page location, parameter map and success/failure outcome, so dashboards stay continuous and this screen no longer depends on the old helpers.

This fragment calls the old tracking helpers everywhere. It calls `logAction` with an `Action`, a location built by `PageName.KtpResult.toLocationParam()`, and sometimes a `params =` map or a `result = actionResult(success)` outcome. The `locationParam()` override returns the same converted page name. The calls cover the whole form. They fire on the date-of-birth click and selection, photo and retake clicks on both layouts, and the next button. They fire on per-field input changes for NIK, name, place of birth, address, RW and RT, gated on `formReady`. They also cover the pre-audit error popup with its error code, the `NextBtnClickResult` event and the `KtpResultEnter` event with its attribute map.

The need is to move all of this onto the `app.status` functions: `trackAction`, `createLocationParam` and `resultFor`. This should be a mechanical migration that changes no behaviour. Every call site keeps its action constant and its page. The maps stay exactly as they are, including the field keys, the length strings, the formatted date and the error code. `buildModifiedParams()` and the attribute map on entry are left alone.

I'm doing a direct substitution at each call site. I'm not adding a local wrapper named `logAction`, and not re-aliasing the old imports. A shim would keep the old vocabulary alive in this file and hide whether the screen has really moved. The call shapes line up closely enough for plain renaming: the action comes first and the location second, positionally, in both APIs. The only real hazard is the named arguments. Kotlin binds them by name, so `params =` has to become `param =` and `result =` has to become `status =`. If I miss one, compilation fails. If the new signature happens to have a parameter named `params` with another meaning, the call could bind wrongly. I'll check the parameter names and defaults of `trackAction` in `app.status` before relying on them.

Both branches of the result logging need care. When `trackModified` is true, the event carries the outcome plus the modified-flags map. Otherwise it carries only the outcome. Each branch must keep that shape, with `resultFor(success)` replacing `actionResult(success)`. I still need to confirm that `resultFor` maps true and false to the same outcome values that `actionResult` did; probably it does, but downstream reporting depends on it. The same goes for `createLocationParam`: it should produce an `ETLocationParam` equivalent to what `toLocationParam` gave for `PageName.KtpResult`. The `locationParam()` override returns it directly, so any difference would also change the screen-level page tracking.

Nothing else should need to change here. The other imports, the `formReady` gating, the date format, and the order of tracking relative to `validateX()`, `bindViews()` and `submitAll()` all stay the same. Once no caller of the `track` helpers remains here, they can be dropped from this file's imports. Whether the old package can then be deleted depends on other screens, which I'd need to check separately.

A test should pin down that the emitted events are unchanged. Typing into NIK after the form is ready should record an `InputChange` with `field` set to `nik` and the current length. Choosing a date should record `DateOfBirthSelect` with the dd-MM-yyyy value. A failed save should record `PreAuditErrorPopUpShow` with the error code. A submit should record `NextBtnClickResult` with the right outcome, and with the modified map only on the simple form. Every event should be located on the KTP result page.